The daily album list fragment misbehaves in a ViewPager. When the fragment's view is destroyed and recreated, the albums it already holds are not shown again. Tabs other than "1" stay blank if the fragment is already visible when its view is created. Paging has problems too. A "no data" reply on a later page wipes out every album already loaded instead of just marking the end of the list. Appended pages are reported to the adapter as changed items rather than inserted ones. The list should keep its content and page cleanly.

Today onCreateView reads arguments, sets up the load view and refresh layout, and only loads eagerly when isRec is "1". Other variants rely on becoming visible later. If the fragment is already visible when its view is built, or is rebuilding its view with albums still in memory, nothing happens. onDestroyView unbinds and cancels requests by TAG but leaves loading and albumAdapter as they were. A cancelled request can leave loading stuck at true, and a stale adapter tied to the dead view can survive. TAG is the class's simple name, so canceling by tag in one instance probably also cancels requests from sibling instances of the same class.

I plan to make TAG unique per instance by appending System.identityHashCode(this). In onDestroyView I reset loading and null the adapter. In onCreateView I call refreshList(true) when albums is non-empty. For non-"1" variants I also call loadAlbums(false) when getUserVisibleHint() is true, albums is empty and nothing is loading. Relying only on setUserVisibleHint would miss the case where the hint was set before the view existed. I should check that refreshList recreates the adapter when it is null.

For "没有数据", I only clear albums when currentPage equals lastPage, which I take to mean a fresh load. Otherwise I set lastPage to currentPage and keep the existing items so the footer shows the end. I need to confirm how currentPage and lastPage move elsewhere so this comparison means what I think. The append path should call notifyItemRangeInserted from albums.size() - lastAlbums.size() over lastAlbums.size() items, because notifyItemRangeChanged on positions the adapter never knew about is wrong. Tests should cover view recreation keeping the list, a visible non-"1" tab loading once, and a later-page "no data" reply keeping existing items.